The shared helpers in com.tencent.adcore.utility that validate numeric and decimal strings and read URL query parameters are reached through a class named AdUtils2. That name says nothing about what the class holds. Callers across the ads SDK, such as the live ad JSON parser, the creative and anchor rule data classes, the widget and super-corner controllers, the live data service and AdCoreSetting, have to know this opaque name. The helpers should be reachable under a clear adcore-level utility name, AdCoreUtils. Every caller should keep the same parsing and fallback behaviour.

Today the live ad JSON parser in com.tencent.ads.common.dataservice.lives.impl imports com.tencent.adcore.utility.AdUtils2. It calls isNumeric before converting order_id, ReportTime, expired_time, image width and height, and creative duration, and inside parseIntAttr and parseLongAttr. It calls isDecimal inside parseDoubleAttr. Each of these checks guards an Integer.valueOf, Long.valueOf or Double.valueOf call. The fallback branches matter: a non-numeric order_id becomes 1L, reportTime stays 0, and the parse helpers return 0. Width and height stay unset when they are not numeric.

The need is naming, not behaviour. These helpers belong to adcore, and a name like AdUtils2 tells a reader nothing. I am moving the callers onto AdCoreUtils in the same package. Whatever needs to happen to AdUtils2 itself is a separate question; I still need to check how it is defined and whether anything else depends on it. The parser itself needs only a mechanical change: swap the import and requalify every isNumeric and isDecimal call. The conditions and fallbacks stay as they are.

I could leave AdUtils2 as a thin delegating alias and migrate callers gradually. That leaves two names for the same helpers, and new code would keep reaching for the old one. I am updating the callers in one sweep instead. The sweep covers AnchorRuleItem, CreativeItem, WidgetAdController, AdSuperCornerManager, LiveDataServiceImpl and AdCoreSetting, plus further files. AdSuperCornerManager and LiveDataServiceImpl also call getUrlParam, so AdCoreUtils has to expose that alongside isNumeric and isDecimal. The signatures must stay identical so every call site compiles unchanged.

One file needs extra care. AdCoreSetting sits in the same package and uses the helper without an import, so only its call site changes there. Once the sweep is done, I will search the whole project for any remaining AdUtils2 reference, including reflection or proguard rules that name the class.

On edge cases, the semantics have to carry over exactly. Comments in other callers note existing quirks: a string that passes isNumeric but is out of long range still makes Long.valueOf throw. In CreativeItem, Integer.parseInt on an over-range reporttime aborts the whole constructor. The rename leaves these as they are. Fixing them would be a behaviour change that belongs in its own piece of work. Null and empty inputs, such as optString returning an empty string, must still be rejected the same way.

A test should pin down that the parser produces the same AdItem fields before and after the rename. It should cover a numeric order_id setting the id and a non-numeric one yielding 1, a missing ReportTime giving 0, and decimal attributes parsing through parseDoubleAttr. A few direct checks on AdCoreUtils.isNumeric, isDecimal and getUrlParam with typical and empty inputs would catch any drift in the helper implementations.